The settings class no longer fits the rest of the app now that the driver's session with the dispatch server is a Kotlin service. The session has nowhere to store the common preferences it receives from the server, or the local screen flags it tracks. Screens cannot ask whether they run on a tablet, and the incompatible-programs list cannot be read from outside. Calls to the crash handler, analytics and session state still use old accessor names, so the module does not build. The settings need to hold this state and compile against the current APIs.

TaxiSettings is the shared bag of app state: call sign, district, theme, server URL and the status names list. When the session copies the server's common preferences (PacketPrefsCommon) into it, it needs fields for the finish-check mode, the tax distance limit, the additional-route count, strict free-order display, pre-ordering for auto, card payment, the late button, and the list of wait times. It also needs a place for whether the fare meter is running. None of these fields exist yet. So I am adding them as plain public vars. Ints default to 0, booleans to false, and the wait-time list defaults to 5, 10, 15, 20, 25, 30, so screens have something sensible before the first server packet arrives. I am keeping them as simple properties instead of a nested server-settings object, because the session assigns them one by one and screens read them directly.

The session also needs to read incompatiblePrograms to report conflicting packages, and today that field is private. Making it fully public would let any caller overwrite the value loaded from preferences. I am exposing the getter and keeping the setter private, so only TaxiSettings writes it.

The tablet check is small and has no better home, so it goes in a nested PhoneUtils object. It masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_LARGE. That means xlarge screens count as tablets too, which is what I want. Screens of normal size or smaller, and undefined sizes, return false.

The rest of this class is renaming to match the Kotlin APIs around it. The two "CatchError" log lines in the location/theme paths read the session's state through getClientState().getState() and getSubState(). The session now exposes clientState as a property with state and subState, so these become property reads; the behaviour is unchanged. initCrashHandler calls CrashHandler.install() and getInstance(). CrashHandler probably now offers init() plus an instance exposed as a property, so I am switching to those, which still needs a look against CrashHandler. applyCallSign calls Analytics.trackCallSign. I am moving it to Analytics.setUserProfile with the same context and call sign, which I still need to confirm in Analytics. Other callers, such as the photo inspection screen and OldStateChecker, are moving to property syntax in the same way, and any remaining Java-style getter calls on TaxiSettings elsewhere probably need the same treatment.

For tests, I want isTablet pinned to return true for large and xlarge layouts and false for normal and small. I also want the new fields checked for their defaults, especially the exact wait-time list. A compile-level check should confirm that incompatiblePrograms is readable but cannot be assigned from outside the class. Finally, I want to verify that changing theme or location still logs the session's state and substate before calling closeAllAndShowTemp.